In CollectionTemplateView, looking up a molecule by name returns a stale result when nothing matches: a search that finds nothing hands back whatever the previous search found. Callers then act on the wrong molecule. A search with no match should return null.

Today getModelByName writes each match straight into the shared modelByName field and returns that field. When it recurses into a "stack" molecule, it ignores the return value and relies on the side effect. Because the field is never cleared, a miss leaves the previous result in place, so the caller gets the old pair back. I want each call to build its own local result and to assign modelByName only once, at the end. A nested call's non-null return overwrites the local result. A nested null leaves it alone, so a later match still wins, and a nested hit keeps its own list index.

Clearing modelByName at the start of the call would be a problem. The recursion calls the same function, so the inner call would wipe the outer partial result, which is why I keep the result local. ListTemplateView calls getModelByName recursively for stacks and leans on modelByName, so it needs to reset the field first and keep the earlier value when a nested search misses. Tests should check these cases: a miss after a hit returns null; [text, stack[label, button]] searching "button" gives (1, button); and a later top-level match beats an earlier nested one.